The constructors of SearchTask are hard to read because their parameter names do not match what they hold. A parameter called type is stored in the context field. Array parameters are called verticalHeaderId in some overloads and verticalHeaderIds in others. The refine setup uses a local named refineIdsA. The vertical loop calls its array index headerId, which is easy to confuse with the header id it reads. I want the names to be consistent and to describe their contents, so the overloads can be compared at a glance. Search behaviour must not change in any way.

SearchTask has a chain of public constructors that all end in a private one. That private constructor stores application, context, showInView, page and searchType, and sets up refineIds when refine support is on. Its second parameter is named type but is assigned to this.context. Some public overloads call the same value context and others call it type, so I have to trace the chain each time to see that they are the same thing. The int array is also named two ways, verticalHeaderId and verticalHeaderIds, even though every overload forwards it unchanged into the private constructor's verticalHeaderIds. This is a naming problem only, not a logic problem.

I will name the parameter context everywhere, since that is the field it fills and what earlyRun later passes to search.setContext. I will name the array verticalHeaderIds everywhere, matching the field and the loop in earlyRun. I will rename the local refineIdsA to configuredRefineIds, because it holds the ids from application.getRefineIds() before they are copied into the LinkedList. That copy has to stay a LinkedList, since earlyRun may append the refine-text id. In the vertical loop, the index variable headerId is really a position in verticalHeaderIds, and the value it reads is verticalId. Calling the index index removes the suggestion that it is itself a header id. The extra parentheses around application.getSearchDistance() in setSearchRadius add nothing, so I will drop them.

I am not reordering any parameters or arguments. I could try to make the overloads share one parameter order, but that changes their signatures and every caller. The "reuse search batch id" overload takes context, searchType, showInView, which differs from the rest. Its comment already explains the order, and I will only change type to context in that comment. Likewise, the overload that takes what and where passes where before what into the eight-argument constructor. The comment says this fills locationName and freeText in that order. Changing that would change behaviour, which is outside this task, so every argument stays in its current position.

The main risk is two overloads colliding after the rename, or a rename silently binding to a different constructor. Java picks overloads by parameter types, not names, so renaming parameters cannot change which constructor a this(...) call resolves to, as long as each forwarded argument is the same variable under its new name. I will check each delegation. The one taking what and where must still pass location, where, what. The one taking freeText and locationName must still pass freeText and disambiguation. The SearchDetails overloads must still forward getSearchType(), getPage() and the single-element array built from getVerticalHeaderId(). Inside the constructors, shadowing matters: the private constructor now has a parameter named context as well as the field, so the assignment must be this.context = context and not a bare self-assignment.

Nothing outside this class needs to change. Parameter names are not part of the call signature, and no public member is renamed. Subclasses and callers keep compiling unchanged. Javadoc or other documentation elsewhere that mentions the old names probably deserves a look, but it cannot break the build.

Since behaviour should be identical, a test should pin it down. Build a task through each public constructor with distinct values for context, showInView and searchType, and assert that the fields end up holding them. Include the SearchDetails overload with its swapped order and the what/where overload. For refine, with refine support on and some ids configured, refineIds should contain those ids in order and refineText should be set. With no ids configured, refineIds should stay null. A run of earlyRun over several vertical ids should still visit each one in array order.